The activities and views still cast every findViewById result to its widget type, and MainActivity casts itself to Context when getting the tilt sensor. These casts are redundant now that findViewById returns the expected type. The lint warnings should be cleared across the app without changing behavior.

In InfoActivity, onCreate looks up the back ImageButton, the version TextView and the email ImageView with explicit casts on each findViewById call. The same pattern shows up in CalibrationActivity, SettingsActivity, HelpActivity, MainActivity and BubbleLevelView. Since findViewById is generic and infers the target type from the assignment, each cast is noise that the IDE flags as redundant. In MainActivity, the (Context) cast on this in TiltSensor.getInstance is also pointless, because an Activity already is a Context. Once those casts are gone, the Context import in MainActivity and CalibrationActivity is probably unused and can go.

I drop the casts and keep the declared types, so each lookup still resolves to the same type. I leave logic alone, including the early return in InfoActivity when the package lookup fails. Since nothing behavioral changes, a build with no new warnings and a quick launch of each screen are enough to check the work.